A listener that registers or unregisters itself (or another listener) from inside onMessage currently crashes the app's message dispatcher with ConcurrentModificationException. Listeners, such as screens closing or opening during delivery, need to be able to change the listener set safely while a message is being delivered.

Today dispatchMessage handles only what == 1. It takes owner.lock and, if owner.listeners is not empty, iterates owner.listeners.entrySet() directly, calling each MessageListener's onMessage. Holding the lock does not help here, because the same thread re-enters it. If a listener's onMessage adds or removes an entry, the live HashMap iterator fails fast on the next call to next(). The javadoc even documents that throw. Screens that unregister on destroy, or register on creation, can be reached from within delivery, and the new room tests tear activities down, so this is probably the path that triggers it.

My plan is to iterate over a snapshot, a new ArrayList of the entry set, so that changes made during delivery land in the map and not in the list being walked. A consequence is that a listener removed mid-round still receives the current message, and one added mid-round waits until the next. Order remains HashMap order, and the lock is still held. I will update the javadoc to match. A test should register or unregister from within onMessage and assert that nothing is thrown.